When the RPA flow finishes, removing the RPA fragment can freeze the UI or hang. This is most likely when the finish callback fires on the main thread. The cleanup should still run on the main thread, one at a time, and wait for the presenter to go idle. It must never block the calling thread.

In pushRPAFragmentPlugin, the onFinish callback given to viewModel.startRPA wraps its cleanup in runBlocking(Dispatchers.Main.immediate). Inside that, it takes app.mutex and waits for the presenter to be idle before removing the RPAFragment. runBlocking parks the calling thread until the block completes. If that thread is the main thread, the block can get as far as its first suspension: waiting for the mutex or for idle. Its resumption is then dispatched to the main thread, which is the thread runBlocking is holding, so it can deadlock. Even from a worker coroutine, runBlocking stalls a pooled thread for no gain.

The fix is withContext(Dispatchers.Main.immediate), which suspends the caller instead of blocking it. It still hops to the main thread, or stays there immediately if already on it, and keeps the mutex-guarded sequence intact. This only compiles if the startRPA callback is a suspend lambda. It probably already is, but I need to confirm that. The only import change is swapping runBlocking for withContext. A test should call onFinish from the main thread while the presenter is busy. It should check that the call returns without hanging and that the fragment is removed once the presenter goes idle.